The geo link built for an address is wrong whenever a field is missing or contains characters that have special meaning in a URI. A missing street, zip or town shows up as the literal word "null" in the map search, and raw text can break the query. The search text should contain only real address parts and reach the map app intact.

Today getGeoUri builds "street,zip town" with an optional ",country" in a StringBuilder and passes "geo:0,0?q=" plus that raw text to Uri.parse. StringBuilder.append with a null String writes "null", so a missing street, zip or town becomes part of the search text. Country already has a null check, but the other three do not. The text is also never escaped. Spaces, and characters like '#', '&' or '?' in a street name, go straight into the URI, where a '#' would likely cut the query off as a fragment.

I'll replace each null among street, zip and town with an empty string. I'll keep the separators rather than drop them, so the query layout stays predictable. Then I'll run the whole query text through Uri.encode before appending it after "geo:0,0?q=", leaving the scheme and coordinates unencoded. The doc comment has to say the q value is now encoded. A test should check that the decoded q parameter equals the plain "Main St 1,12345 Springfield,US", that null fields produce no "null", and that a '#' in the street survives the round trip.